In the follow-up list, recycled rows can show stale content. When an item has no icon or no text, the row keeps the icon or header from whatever item it showed before. This affects both the contact rows and the re-engagement rows. Each row should show only its own item's data, with nothing carried over when scrolling.

In getView, FollowUpListAdapter reuses convertView through the holder. It sets the contact icon only when the item has one, and the header text only when the item's text is non-empty. The re-engagement branch works the same way for reEngagementIcon and reEngagementHeader. Nothing resets these views in the other case. A recycled row whose new item lacks an icon or text therefore keeps the previous item's glyph and header, which is the classic view-recycling bug.

My fix is an else branch for each condition. The icon becomes INVISIBLE rather than GONE, so the row keeps its layout and alignment. The header text is cleared to an empty string. Clearing in the else branch keeps the set-or-reset logic next to each condition, where it is easier to follow than a reset of every field at the top. One edge case follows from this. Because the icon is hidden on some paths, the path that sets an icon must make it visible again. I still need to check whether that branch already calls setVisibility(View.VISIBLE). If it does not, a hidden icon would stay hidden after recycling. A test should bind a row with an icon and text, then rebind the same view to an item without either, and confirm that no old content remains.